The ad listeners extend `i.f.b.c.a.b` and override cryptic single-letter methods such as `a(int)` and `n()`. It is hard to tell which ad events they handle. They should be written against the Google Mobile Ads `AdListener` API with its named callbacks, so the code is readable and maintainable.

`NativeAdListener` currently extends `i.f.b.c.a.b`. Its `a(int errorCode)` logs a failure message and shows the button so the screen stays usable, and its `n()` logs a click. Nothing in those names says they are the failed-to-load and clicked callbacks. The meaning only survives through log text and comments. `InterstitialListener` has the same problem, and so do calls like `interstitial.a(adRequest)`. I'll switch the base class to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdClicked()`. The behaviour in the bodies stays identical, including the misleading "Attempting to load another" message, which I'm leaving as is.

The `@Override` annotations will catch any name that doesn't match the real `AdListener` signatures. This has to move together with `InterstitialListener`, `NativeAdLoadedListener` and the tests. `HomeActivityTest` should then call `onAdFailedToLoad(3)` and check that `btn_open_book` and `splash_holder` become visible. It should also use `isLoaded()` and `onUnifiedNativeAdLoaded`. The test's `p3` import from `com.google.android.gms.internal.ads` still needs a look, to confirm it is the correct class path.